The admin namaz timing parser and the dropdown item class describe the wrong thing. For each table11 record, the value read from Column1 is the namaz ID that the dropdown needs, but it is stored and passed around under "time" names: a time variable and flag in the handler, and a Jamaat_Time field in GetNamazTimingDropdown that getUser_Namaz_ID simply returns. Anyone reading or extending the dropdown code is led to think it holds a time. The names should say it is an ID, and the parsed values and getters must behave exactly as they do now.

Today the handler resets NamazName and NamazTime to null when a table11 element starts. On a Column1 start tag it sets in_time and seeds NamazTime with an empty string. characters appends each chunk to NamazTime while in_time is true, and the end of Column1 clears the flag. At the end of table11 it builds a GetNamazTimingDropdown from NamazTime and NamazName. That class stores the first argument in Jamaat_Time, and getUser_Namaz_ID returns it. So the data path is already right: Column1 ends up as the dropdown's ID. The only problem is that every name along the way says "time", and the constructor comment repeats this.

I want a pure rename with no change in behaviour. In the handler, the static field becomes DropdownNamazID and the flag becomes in_dropdown_namaz_id. In GetNamazTimingDropdown, the field becomes Namaz_ID and the constructor parameter becomes namaz_ID. I'm not reusing the handler's existing static Namaz_ID, even though its name fits. It is declared next to Jamaat_Time and the reserved and checked values, so it probably belongs to the other tables this handler parses. Sharing it with table11 parsing could let one record overwrite the other. A separate, dropdown-specific name avoids that. I'll also fix the constructor comment so it says Column1 supplies the namaz id and goes in first. The verbose log tag "NamazTime:" can stay as it is, since only the variable it prints changes.

The fields I'm renaming are public: the static field in the handler, and Jamaat_Time on the dropdown class. Any other code that reads HanldlerNamazTimingForAdmin.NamazTime or touches Jamaat_Time directly will stop compiling, so those references still need a search. Callers that go through getUser_Namaz_ID and getUser_Namaz_Name are unaffected. The edge cases stay the same as now. Column1 text that arrives in several characters callbacks is still concatenated. A table11 record without a Column1 element still produces a null ID, because the value is reset to null at table11 start and only becomes an empty string when Column1 opens.

A test should feed the handler XML with several table11 records, each with Name and Column1. It should check that getUser_Namaz_ID returns the Column1 text and getUser_Namaz_Name returns the Name text for each record, and in order. It should include a record where Column1 text is split across callbacks, and one that lacks Column1, to confirm the ID comes back null.